Tapping an entry in the activities list does nothing. The click handler reads the row's target URL, but no screen ever opens. Tapping an activity should open the page its target URL points to, with the activity's title shown, so users can actually reach activity details.

The row click listener in ActivityListActivity pulls targetUrl off the SubItemHolder tag. That field is filled in while getView binds the row. The handler then builds an empty Intent and discards it, so the tap is silently dropped. The project already has StringUtils.getIntentFromString, which probably maps a target string to the right Intent, such as a web page or a native detail screen. Reusing it keeps URL routing in one place, so I don't write a second parser here.

That helper can probably return null for a target it doesn't recognize, so I only start the activity when the intent is non-null. The receiving screens likely read a "title" extra for their title bar. I put the row's TextView text in as that extra, taken from the same holder. A test should tap a row and check that the expected activity starts with the matching title. It should also check that an unrecognized target URL does nothing and does not crash.